The row holder for contact rows in the invite contact list is named ContactViewHolder4. The name says nothing about what the class holds or who uses it. It should get a descriptive name that says it caches the views of an invite-contact row, so readers of the adapter and click handlers can follow the code.

Today InviteContactListAdapter builds a ContactViewHolder4 for item view type 1. It inflates adapter_contact_view, caches the nick, contact and status views, stores the holder in the row's tag, and casts the tag back when convertView is reused. GroupMemberClickListener also casts the tag to ContactViewHolder4 to flip the status icon from tickIcons. The numeric suffix is unclear and hides that the class is tied to InviteContactListAdapter, which its constructor and owner field show. I am renaming the class to InviteContactRowHolder and moving its file to match, rather than adding a new holder alongside it, because nothing else in the code needs both.

This is a pure rename. The fields, the constructor argument and the tag-based reuse all stay the same. Every reference has to move together: the construction and the cast in the adapter, and the import and cast in GroupMemberClickListener. If any reference is missed, the build breaks. If a stale holder type ever ended up in a tag, the cast would fail at runtime. I still need to search the project for any other users of ContactViewHolder4. A test should check that a recycled row's tag casts to the new holder, and that tapping a member row still toggles its status icon.